TopBarLabelsView does not compile against the current StationView and media types. Its setListener override uses a listener type the base class no longer accepts, and it imports a playback state class that has moved. It should build again and keep wiring its play button as before.

StationView now exposes plain open functions, setPresenter, setPlaybackState and setListener, in place of the old properties. Its setListener takes a PlaybackListener, and its playback state is PlaybackState2 from app.media. TopBarLabelsView still overrides setListener with a StationViewListener parameter, so the signature no longer matches and there is nothing for it to override. It also imports PlaybackState from the old media package. The rest of the class, including the button-clearing branch when the listener is null, can stay as it is.

I'll import app.media.PlaybackState2 under the alias PlaybackState, as MainActivity and MainSideMenuActivity do. That way every existing use of PlaybackState in this view keeps working without renaming. Then I'll change the override parameter to PlaybackListener. Anything in the view that calls methods on the listener still needs a look, to confirm those methods exist on PlaybackListener. Base init no longer calls applyAttributes, so I also need to check that this view calls it from its own init. A test should check that a null listener clears the play button's click handler.